Reading the first category entry in MGGameClassifyFragment takes an explicit cast to CategoryDataBean before `getGame_type()` can be called. The same kind of cast shows up in several other fragments and activities. The casts are noise and can fail at runtime. The code should read the element type directly so the compiler checks it.

The method that builds the `CategorySimpleBean` list checks that `categoryBean.getMessages().getData()` is non-null and non-empty. It then casts `get(0)` to `CategoryDataBean` to reach `getGame_type()`. That cast probably exists because the data list used to be raw or typed loosely. The sibling changes drop the same casts on `CommonListDataBean`, `ClassifyCommonDataBean` and `CollectionDataBean`, which suggests the DTO message classes now declare generic element types. I still need to confirm that `getData()` on the category message returns a `List<CategoryDataBean>`. Otherwise removing the cast will not compile.

I am dropping the cast and the now-unused `CategoryDataBean` import rather than keeping a defensive `instanceof` check. With a typed list the check would be dead code. The null and size guard stays as it is, so an empty or missing list still returns null. A test should parse a category response and assert that `getGame_type()` of the first entry is returned. It should also check that empty data still yields null.